The video composition code still refers to two shared GL helpers by opaque names, n_2 and t_2. These are the canvas class that tracks the screen viewport and the utility that keeps one instance per GL thread. Anyone reading VideoComposition has to open those classes to learn what they do. The helpers should carry names that say what they are, and every caller should keep working exactly as before.

VideoComposition holds its renderer, program and canvas in three holders built with t_2.a. That class keeps one instance per GL thread, because each GL thread owns its own context and GL objects must not cross contexts. The program holder stores an n_2, which records the screen viewport: x, y, width and more. That class sets the viewport, makes it the draw target and restores the target that was active before. Neither name says any of this. I'm renaming n_2 to GlScreenViewport and t_2 to GlThreadLocal, which matches the style of GlProgramShapeDraw and GlRect. I'm updating the imports, the three holder initializers, the setProgram parameter type and the construction in initialize().

This is a pure rename. I leave the single-letter members a, c, h and d, and GlRect's alias k_2, untouched so the change stays limited to the two types. Renaming methods would touch far more callers. Other code probably imports these classes too, so I need to find every reference, including Java callers of the @JvmStatic factory, and update it so the build still compiles. No behaviour changes. The check is that the project compiles and that existing rendering and export tests behave the same, with each GL thread still getting its own holder instance.